Sharing through ShareDownloadImage ignores what the caller sets on the ShareItem. The artist, song, custom caption and max caption are all dropped, both when there is no image link and when the image has to be downloaded first. Shares come out generic instead of with the intended details. The caller's settings should be honoured in both cases. The email path also needs to stop exiting the method early.

Right now ShareDownloadImage builds a fresh ShareItem(activity) in both branches and calls Share on it. That new object starts without the artist, song, custom caption or max caption set on the current instance, so everything the caller configured is thrown away. The fix is to run Share on the current instance: this in the direct branch and ShareItem.this inside the imageDownloadFinished callback. I could copy each field onto the new object, but that is more code and breaks again whenever a field is added. Sharing the same object is simpler. One consequence is that the callback can fire after the method returns. It then reads whatever values the instance holds at that point, not a snapshot from the call.

In the email branch without an image, the code starts the chooser and then returns straight out of the method. I'm changing that return to a break so control falls through to whatever follows the enclosing switch or loop. I still need to check that the code after it doesn't also start an activity or share a second time. Tests should set artist, song and caption, then confirm they appear in the shared content for an empty link, a null link and a downloaded image.